Registration needs a guarantee that a verification code only works for the phone number it was sent to. If someone requests a code, then changes the phone field before confirming, enrollment must be refused with "验证码错误" and must not move on to another screen.

The existing tests cover the normal flows, like resetting a forgotten password after an SMS code. None covers a user who edits the phone number after the code has gone out. The helper sendCode in the test class takes a number and returns something that gets typed into R.id.et_number, so that field probably holds the code, even though the name is unclear. The phone itself goes in R.id.et_phone. I still need to check whether EnrollActivity ties the code to the number it was requested for, or only compares the code text. That is the gap this scenario exposes.

I'm adding the case to the same test class so it reuses the Robolectric helpers type, click and sendCode. The test requests a code for 13700000001 and fills the code field with it. It then changes the phone to 13700000003 and presses tv_ok. Two things must hold: click returns null, meaning no next activity starts, and the latest toast reads "验证码错误". Checking both means a silent failure or a wrong message can't pass.